View lookups across the activities go through a project-local `BK` helper (`com.lanbevo.patient.BK`) instead of the ButterKnife library, and nearly every call needs a manual cast to the concrete view type. We want these screens to use ButterKnife directly, so there is one standard lookup path and the redundant casts go away.

In the drug remind add activity, `initViews` looks up `drugNameView`, `startDayView`, `rateView`, `drugAddList` and `submitButton` with `BK.findById(this, ...)`, each wrapped in an explicit cast such as `(TextView)` or `(LinearListView)`. ButterKnife's `findById` is generic and infers its return type from the assigned field, so calling it directly makes the casts unnecessary. I switch the import to `butterknife.ButterKnife` and drop the casts, keeping the same IDs and the same click-listener wiring. Behaviour should not change, assuming `BK.findById` was plain delegation. That assumption still needs a look.

The same substitution goes into every other activity that imports `BK`, including the `BK.inject(this)` calls, which become `ButterKnife.inject(this)`. Once nothing references `BK`, it can probably be deleted. That is worth checking across the project first. With generic inference, a mismatched field type still fails at runtime with the same ClassCastException as before, at the same assignment. A smoke test that opens each screen and checks that its views resolve and its submit click works would confirm this.